ChipFormBinding accepts a MaterialToolbar in its constructor but does not keep it, so screens using this binding cannot reach the toolbar to set a title or navigation. The binding should expose the toolbar as a non-null field, like its other views.

Right now the ChipFormBinding constructor takes a toolbar argument and drops it. The Javadoc says so outright: the toolbar is accepted but not stored. Every other view it receives lands in a public final field. Callers already pass the toolbar in, so the lookup is done and wasted. I want to add a @NonNull MaterialToolbar toolbar field, assign it in the constructor, and remove the "not stored" sentence from the Javadoc. The warning that reordered positional arguments still compile should stay, since that risk is unchanged.

The toolbar parameter sits between fifthChipGroup and sixthChipGroup. I'll assign it beside fifthChipGroup and keep the existing comment about that position, so the constructor signature stays the same and no call site has to change. The import for MaterialToolbar probably already exists because the parameter is typed that way, but I should check. A test should bind the layout and assert that binding.toolbar is the same instance as the toolbar passed in. It should also confirm that sixthChipGroup and seventhChipGroup still receive their own views.